Payout link handling still records its "intent not handled" analytics through the unclear helper `com.microsoft.clarity.ri.b.G`. Other call sites are moving to `analytics.Analytics`, and these failure events should go through that same named entry point so that event logging stays consistent and readable.

In `PayoutIntentLinks`, two places catch `ActivityNotFoundException`. The first is when an app intent cannot be started; that path logs "PAYOUT_APP_INTENT_NOT_HANDLED" and returns false. The second is when the web link cannot be opened; that path logs the caller-supplied `notHandled` name. Both log through `com.microsoft.clarity.ri.b.G`, whose name says nothing about what it does. Many other call sites are being switched to `analytics.Analytics.logEvent`. The top-level `G` in `com.microsoft.clarity.ri` now forwards to `Analytics.logEvent(name)` too. Because of that, calling `logEvent` directly here should give the same event and the same behaviour. It also takes this file off the old helper.

I could keep a shim such as the top-level `G`. A direct call is clearer and matches the other call sites. The return values and the control flow stay as they are, and so do the event names. A test should check the failure path, where no activity handles the intent. It should pin down that `open` still returns false and that the exact event name is logged. For the web link, that name is whatever the caller passes in, such as "INFINITY_LINK_NOT_HANDLED".